The customer address map shows wrong markers after a reload. Address lookups are asynchronous. When the customer list is loaded again, answers still on the way from the earlier load get added to the new set, so stale or duplicate customers show up. Markers also always use the first icon style, even when the screen is in its other display mode. Tapping a marker that has no title crashes the app. After a reload, only the current load's customers should appear, with the icon that fits the mode, and taps on untitled markers should be handled quietly.

Each time customers load, the reload path clears markerOptionsList and starts one GeocodeSearch per customer. Each request's onGeocodeSearched builds a MarkerOptions on success and adds it to the list. Nothing ties a callback to the load that started it. If a second load starts before the first round's answers have all arrived, those late answers add options to the freshly cleared list. The result is customers from the old data set, or duplicates when the same customer is in both. Clearing the list cannot fix this, because the clear happens before the stale callbacks arrive.

I plan to keep a load counter on the fragment and bump it at the top of the reload path. getAddressByLatLonPoint captures the current value when it starts a request, and the listener returns early when the values no longer match. I also looked at cancelling outstanding searches. GeocodeSearch probably offers no cancel, and tracking every search object just to drop it is more work than a counter. Matching on the customer itself would not work either, because the same Data can appear in both rounds. The callbacks probably run on the main thread, as the reload does, so a plain int field should be enough. That is worth confirming before I rely on it.

Two smaller faults share this code. The icon is always built with getBitmapView, so the existing type field is ignored. When type is not 0 it should use getBitMapView2, which probably already exists for that mode. In the marker click handler, marker.getTitle().equals("聚合点") throws whenever a marker has no title. Flipping the comparison so the literal is the receiver makes an untitled marker simply fall through to the other branch.

A test should trigger two loads back to back and delay the first round's geocode answers until after the second starts. Only the second round's customers should end up in markerOptionsList. It should also check that with a non-zero type the icon comes from the second view builder. A click on a marker whose title is null should not crash and should not be treated as a cluster.